The booking screen's place toggle still builds its remembered handler from a class in the actions package. That class now lives in the sign-in package as a general action handler. The screen should use it there, so the team-selection toggle keeps compiling and behaving the same.

In BookingScreens3, the composable checks `invalid` and the cached remembered value `toggleCached` against `empty`. If nothing usable is cached, it constructs a `PlaceSwitch` from `place`, `coroutineScope`, `onChanged`, the current `team` (also assigned to `teamModel`) and `notifier`. It then stores that object with `composer.updateRememberedValue` and keeps it as `toggleCached`. The class has moved to `app.signin` under the name `ActionHandler`, so the import and the constructor call in this file point at something that is going away.

I am only swapping the type and import. I keep the local name `placeSwitch`, the argument order, and the remember/cache flow exactly as they are. Adapting at the call site, rather than keeping a forwarding alias in the old package, avoids two names for one thing. I still need to confirm that `ActionHandler`'s constructor takes the same five parameters in the same order. Other call sites of `PlaceSwitch` elsewhere probably need the same update. A test should check that the toggle is created once, reused on recomposition, and still updates `teamModel` and notifies on change.